Video durations of an hour or more display wrongly: minutes wrap at one hour, so 3725000 ms shows as "02:05", and the result probably also depends on the device's time zone. Durations should show hours when needed. Also, `secondToClock` gives wrong values for second counts.

`getVideoDuration` wraps the duration in a `Date` and formats it with "mm:ss" in the default time zone. The hour part is thrown away, and in zones with a non-whole-hour offset the minutes may shift too. Formatting against UTC treats the milliseconds as a plain span. I prefer switching the pattern to "HH:mm:ss" only from 3600000 ms upward over always using it, because short clips keep their familiar "mm:ss" form. The under-1000 case still returns "00:01". Exactly 3600000 gives "01:00:00". "HH" still wraps at 24 hours, which I accept for video lengths. The old comment about wrapping becomes untrue, so I replace it with one giving the new "01:02:05" example.

Separately, `secondToClock` passes `second / 1000` to `convertString`. That method probably expects milliseconds, given the name and the callers, so seconds need multiplying by 1000, not dividing. I should confirm that against `convertString` itself.

Tests should pin 3725000 to "01:02:05", 3599000 to "59:59" and 999 to "00:01", with the default time zone set to something other than UTC.